The focus mode notification class no longer fits the rest of the app. Its constructor, its two entry points and its helpers still use the old names for the settings proto's fields, the action descriptors, the navigation and pending-intent helpers, the formatter, the icon and the unlock-id range. As a result it does not build against the current codebase, and Java callers cannot reach its fields directly. It should work with the project's current types and helpers. The notifications it posts, their text, actions, extras and ids must stay exactly as they are today.

Today the shower takes a BedtimeStore, a DateTextFormatter, a PauseOptions, a FocusModeSettingsNavigator and a ThemedIcon unlock source. It reads the settings proto through accessors like statusValue, hasNextEvent, nextEvent.time, schedulesList and packagesList. It builds actions from ActivityDescriptor objects such as ResumeAction, PauseAction with a PauseSource, DelayStartAction and TurnOffAction. None of these line up with the types the project now uses. NotificationActionIntents.create takes a FocusModeAction and sorts it into PauseAction, SnoozeAction, ResumeAction, TurnOffAction or DismissAction. So the delay action has to become a SnoozeAction, and the singleton actions have to be passed as their INSTANCE. The pause entry points become FocusModeEntryPoint constants. I also rename the public builder to buildFocusModeNotification, returning NotificationData, and update its callers.

The proto mapping is the delicate part. The status is now read through FocusModeUtil.focusModeStateToValue(state.count), and the next event is the nullable state.settings. A next event whose timestamp is unset used to read as the proto default, so I add a small nextEventTime helper. It converts state.settings?.entries, or Timestamp.getDefaultInstance() when that is missing, through InstantConverter, which gives the epoch. formatTime accepts a nullable entry and falls back the same way. Every place that used nextEvent.time.toInstant() goes through this helper, so the one-minute advance-notice check, the 24-hour check, the delay computation and the delayed label time all agree. durationBetween becomes TimeUtils.between, with the argument order unchanged.

I keep the branching logic identical. Status 0 still becomes 1. The advance notice still needs a next event of status 5, a gap within soonThreshold, and autoStartEnabled. Status 6 still adds a resume action and uses the five-minute resumeDelay. In the non-resuming branch, the gap-equals-threshold case still adds the gap to pauseDuration after subtracting 59 seconds from the event. Status 5 still gives a direct pause when exactly one duration is configured, and otherwise opens the picker, now through DialogLauncher.createNewTaskIntent and buildBreakDialogDefault, keeping FLAG_UPDATE_CURRENT. The turn-off label condition now reads state.unknownFields.size. That field name is unclear for a schedule count, so it needs a look to confirm it really is the schedules list.

Several small helpers move to what the project offers. bundleOf replaces the custom bundle helper, and the extra keys stay the same. The small icon comes from ThemedIcon.FOCUS_MODE.getResId. The content intent is built with intentFactory.createEntry and an AnalyticsSource, then createPendingIntent. The channel id comes from channelId. unlockDuration.toDuration replaces asDuration. In updateNotifications, the filter now uses state.items and OverrideUtils.pauseStatus over AppOverride entries, and the title uses DurationFormatter. The unlock id range now comes from TimingConstants.DELAY_RANGE cast to Range<Int>. That name does not obviously describe notification ids, so I need to check that its bounds match the old unlock range. Otherwise ids could collide with other notifications.

I add @JvmField to notificationManager, powerManager, keyguardManager, pauseDuration and resumeDelay, so Java code reads them as plain fields without getters. I probably need to search for Kotlin callers of createNotification and for Java code that used the getters, and update both.

Tests should pin down the following:
- An unset next event falls back to the epoch and yields no advance notice.
- A next event exactly one minute away with auto start on gives STARTING_SOON with a SnoozeAction, and its label time is event plus delay.
- Status 6 gives RESUMING_SOON with resume first and a five-minute delay.
- Status 5 with one duration gives a direct pause broadcast, and with several durations opens the picker.
- Any other status returns null.
- The two extras keys and the chosen unlock ids are unchanged.